The NEWWORKBENCH menu entry still opens a separate Haier-specific workbench fragment. That fragment should no longer be used. This tab should show the same standard new workbench already used for WORKBENCH2, so the two entries behave the same and the Haier variant can be dropped.

In the module provider's key-to-fragment mapping, MenuType.WORKBENCH2 resolves to NewWorkBenchFragment, but MenuType.NEWWORKBENCH resolves to HaierWorkBenchFragment. That class is the provider's only link to the Haier workbench. I want NEWWORKBENCH to resolve to NewWorkBenchFragment as well, and I want to drop the HaierWorkBenchFragment import so this file no longer depends on it. I considered merging the two branches into one condition. Keeping them as separate else-if checks is a smaller change and leaves room for them to diverge again, so I keep both.

Some things still need checking. NewWorkBenchFragment may read arguments or a menu key that differ between the two menu types, so I need to confirm it renders correctly when reached through the NEWWORKBENCH key. I also need to look for other references to HaierWorkBenchFragment before anyone deletes the class. A test should assert that the NEWWORKBENCH static key maps to NewWorkBenchFragment, and that the WORKBENCH2 and FEED mappings are unchanged.